Every tap on the share button creates a fresh Volley request queue, and that queue's threads never stop. They keep running after the single request finishes, so repeated taps pile up idle threads. Each tap's queue should shut itself down once its request completes.

Right now ShareClickListener's onClick builds a new RequestQueue with Volley.newRequestQueue(host.context). It clears the cache, adds one FootballRequest, and then lets go of the queue. newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop(). Each tap therefore leaves a set of threads waiting forever. The same pattern probably appears in the cricket and kabaddi click listeners, and those need the same fix.

One option is to share a single long-lived queue. That would mean changing how the queue is obtained in several places. The code already treats the queue as belonging to one tap, so I'll keep that. I'll register a RequestFinishedListener that calls requestQueue.stop(), and register it before add(), so a request that finishes quickly can't be missed. The listener probably fires when the request is cancelled or fails as well as when it succeeds, but I should check that in the Volley version we use. A test should check that the queue's threads stop after the request finishes.